The splash screen's Remote Config setup is hard to read and maintain. It uses types and members with opaque names: a settings task from an unrelated-looking package, single-letter fields on the fetch handler, and a cache method called `d`. Anyone changing the fetch interval, the in-app defaults or the fetch-then-activate chain has to guess what each call does. The same names leak into `RemoteConfigManager` and the Robolectric tests. The code should use the standard Firebase Remote Config names throughout and behave exactly as it does now: same fetch interval, same defaults, same activation order.

Right now `SplashActivity` registers itself as `RemoteConfigManager.callback`. It then takes the app instance from `ServiceApp.getInstance()`, checks it is not deleted, and pulls the default config from a `RemoteConfigProvider` component. It stores that config in `RemoteConfigManager.remoteConfig`. Next it builds settings with `minimumFetchIntervalInSeconds = 3600L` and applies them through `Tasks.call` on the config's executor. The callable it uses is `com.facebook.internal.u_2(2, config, settings)`, and it is unclear why a class in that package is involved. After that it writes the defaults map into `defaultsCache` with `d(ConfigSnapshot(...))`. To fetch, it reads the interval via `fetchHandler.h.a.getLong(...)` with a fallback of `internal.a.j`. It chains `fetchHandler.f.b()` on `fetchHandler.c` into `FetchContinuation`, then `TaskContinuation(0)`, then `ActivateContinuation` on the config executor.

None of that is wrong functionally. The problem is purely legibility. Nobody can tell from `h.a`, `f.b()` or `c` that these are the metadata settings, the fetched-configs cache and the handler's executor. `ConfigSnapshot.DEFAULTS_UPDATE_TIME` hides that it is the Firebase defaults fetch-time sentinel. I want every one of these to carry its real Remote Config name. That means `FirebaseApp`, `RemoteConfigComponent`, `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings`, a named `ConfigSettingsTask`, and `ConfigContainer` with `put`. It also means `metadataClient.settings`, `fetchedConfigsCache.get()`, `executor`, and `ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`.

I could keep the opaque types and wrap them with typealiases or small extension properties. That leaves two vocabularies for one thing, and the tests and `RemoteConfigManager` would still reach the raw fields. A straight rename across every caller is simpler and leaves one set of names.

The risk is changing behaviour while renaming, so I keep every argument identical. The settings task keeps its `2` mode argument and `TaskContinuation` keeps `0`. The interval stays 3600 and the preference key stays `"minimum_fetch_interval_in_seconds"`. The fetch continuation still runs on the handler's executor, and activation still runs on the config executor. One thing I must confirm is that `DEFAULTS_FETCH_TIME` holds the same value the old sentinel did. If it differs, defaults could be treated as fetched data. I also need to check that the renamed fallback constant has the same value as `a.j`.

Other code has to move in step. `RemoteConfigManager` declares `remoteConfig` with the old type. Its `getInterShowInterval` walks `h`, `c`, `d`, `e_2.c(...)` and `.b`, which become `getHandler`, `activatedConfigsCache`, `defaultConfigsCache`, `getConfigsFromCache` and `configsJson`. That getter also calls listeners, now `callListeners`. `MainScreenTest` and `AdsLayerTest` build a config directly and seed its defaults cache, and `AdsLayerTest` also writes into `fetchedConfigsCache`, so they need the same names. Other callers of these members probably exist and still need a search before this is done.

The tests should keep pinning down observable behaviour rather than names. Defaults put into the cache must be returned by the getters. While `remoteConfigReady` is false, the getters must return their fallbacks even after a fetched container is activated. In `AdsLayerTest` that means the consent dialog stays enabled and the interval stays 25. The existing assertions already cover this, and they should pass unchanged apart from the renamed calls. A check that the settings task applies the 3600-second interval would also be worth having.